The profile-saving and photo-result code in MyInformationActivity is cluttered with leftovers. There is a throwaway gender1 variable copied into gender, and a redundant cast on the Bitmap read from the intent extras. Clean it up so the code reads plainly, without changing what gets sent or shown.

In the method that builds the update params, the code declares an Integer gender1, sets it to 1 when tv_sex reads "男" and to 2 otherwise, then copies it into a second local gender just to put it in params. The extra variable adds nothing, so I'll assign gender directly in the if/else and drop the copy. The "gender" key and the 1/2 values stay exactly as they are.

In the activity-result branch, image is assigned from extras.getParcelable("data") with an explicit (Bitmap) cast. getParcelable is generic over its return type, so the assignment to a Bitmap field should infer without the cast, and the runtime behaviour is the same. This is the same kind of tidy-up being done in the other activities: dropping redundant Outer.this qualifiers and intermediate list locals. There is no logic to test beyond checking that saving a profile still sends gender 1 or 2 and that a cropped photo is still saved.